Several names in the expense screens and shared helpers say the opposite of what the code does, which keeps misleading readers. The date helpers that give the date one month or one year before today are called "Later". The fragment helper that puts the transaction on the back stack is called "WithoutBackStack". The country lookup takes a display name but calls it a code. The category adapter's "selected index" list really holds expense type ids. The filter code in the all-expenses screen uses numbered list names and a leftover "dob" name. These names should match the real behaviour, and nothing the app does should change.

Right now the all-expenses filter works out its "Last 1 month" and "Last 1 year" start dates by calling Util.getDateOf1MonthLater and Util.getDateOf1YearLater. The comments above those helpers in Util say they return the date one month or one year before the given date. The ranges only make sense that way too: fromDate has to come before toDate, and toDate is the current date. So what the code does is right, and only the names are wrong. Anyone reading the call sites would think the filter looks ahead in time. The generate-report screen and the home screen's delete-by-period option call the same helpers, so they give the same wrong impression.

Other names have the same problem. Util.addFragmentWithoutBackStack has a comment that says it puts the transaction on the back stack so that Back can undo the add, which is the opposite of its name. Util.getCountryCode takes a parameter called code, but it is looked up in a map keyed by country display name, and the doc comment gives "France" as the input. CategoryAdapter stores selectedIndexList, but its bind comment says the list holds expense type ids rather than positions and matches them against getExpensesTypeId(). The report screen fills it with getExpensesTypeId() values. None of these are logic faults. They are traps for the next person who touches this code.

Inside AllExpensesActivity the filter chain runs in three steps. It starts from expensesList, filtered by date. It then narrows to expensesList1 by expense type, and then to expensesList2 by payment status. I will rename these to typeFilteredList and statusFilteredList so each name says which filter has already been applied. The "All" and "Both" branches assign the earlier list instead of copying it, and the existing comment already warns about that aliasing. I am keeping that behaviour and only updating the names in the comment. In the to-date picker, dobMonth is really the month of the minimum selectable date, so minMonth is the right name. In the detail dialog, editExpensesTypeView opens the edit screen for an expense, not for an expense type, so editExpensesView fits better. It still points at the same edit_expenses_image_view resource. ExpensesActivity has the same dialog code, and it should get the same rename so the two screens stay consistent.

I am renaming rather than changing behaviour to fit the old names. Changing the helpers to return later dates, or to skip the back stack, would break the date filters and the PIN-fragment flow in HomeActivity, which currently rely on what the code actually does. Adding new correctly named helpers and keeping the old ones as aliases would leave the misleading names around for someone to copy, so a clean rename is better.

Because these are public static helpers and a public adapter setter, every caller has to move in the same change or the build breaks. That covers AllExpensesActivity, GenerateReportNewActivity and HomeActivity. I still need to search the whole project for any other use of getDateOf1MonthLater, getDateOf1YearLater, addFragmentWithoutBackStack and setSelectedIndexList. Renaming the getCountryCode parameter does not affect callers.

Since nothing should behave differently, the first check is that the project compiles with no references left to the old names. If tests are worth adding, they should lock in the meanings the new names promise. getDateOf1MonthBefore and getDateOf1YearBefore should return a date earlier than the input. addFragmentWithBackStack should increase the back-stack entry count. getCountryCode("France") should give "FR" under an English default locale. CategoryAdapter should tick a row when its expense type id is in the list, whatever position that row is in.